In the chapter-list code of the test bank fragment, the local variable holding each chapter row's progress bar is named `Progressbar`. The capital first letter breaks Java naming conventions and makes it look like a class or type reference. We want it renamed to standard lowerCamelCase so the code is easier to read and lint tools stop flagging it. Behaviour must not change.

While building each chapter row, the loop looks up the progress bar by `R.id.chater_item_progressBar` and stores it in a local called `Progressbar`. It is then used in two places. When a chapter is set up at zero, the code calls `setProgress(0)` and `setMax(QuesIdTypes.length)`. In the branch that reads `ip`, it sets progress to `ip.getDidQuestionIds().length`. An uppercase local is easy to mistake for the `ProgressBar` type, especially on the declaration line where both appear next to each other. So I am renaming it to `progressBar`, which matches how the neighbouring locals such as `ztstate` and `ztcontext_one` are named.

This is only a local-variable rename, so the declaration and the three uses are all that need touching. Nothing outside the method can refer to it. The second use sits in code that probably runs inside a callback, which means the variable has to stay effectively final. A rename doesn't affect that. I'm leaving the other odd names in scope, such as `QuesIdTypes` and the resource id spelling `chater_item_progressBar`. Changing the id would mean editing the layout too, and that belongs in a separate change. No new test is needed. The code compiling and the rows showing the same progress values as before is enough to confirm nothing changed.